The settings screens are hard to read and easy to misread. Every access to the view binding goes through a cast to the binding type, even though the base activity is already typed with that binding. The method that supplies the layout resource is called onCreate(), which looks like the Android lifecycle method. Listener parameters have names like i and imgId, although imgId actually holds a raw sound id. The save handler passes a bare -1 as the result code. I want the piano setting screen, and its sibling screens, to read plainly without changing what they do.

Right now PianoSettingActivity extends BaseAc<ActivityPianoSettingBinding>, yet every use of the binding is written as ((ActivityPianoSettingBinding) mDataBinding). This includes wiring the back and save buttons, the setSetting(true) call on pianoView, the key listener, the loop in loadKeys that presses keys whose entry isSetting(), and the dialog callback. Because the base class is generic over the binding type, mDataBinding is probably already declared with that type, so the casts add nothing. I will check the field's declaration in BaseAc before dropping them. If it is typed as the binding parameter, every cast can go and the calls resolve to the same members.

The layout hook is a real readability problem. An int-returning method named onCreate() sits in an Activity subclass next to the framework's onCreate(Bundle). It is a different signature, so it compiles, but a reader assumes it is a lifecycle callback. I want it named getLayoutId(). That name has to come from BaseAc, where the abstract method is declared and probably called during setup, so the base class changes at the same time. So does every subclass override, including GridSettingActivity and MyActivity, and any others. A subclass still using onCreate() would simply fail to compile against the renamed abstract method, which makes missed ones easy to find.

The parameter names mislead. The OnPianoKeyListener callbacks take an int named i. The comment already says it indexes keyList directly and has to stay below keyList.size(), 0 to 6 with the defaults. Calling it index makes that comment match the code. In SelBirdDialog.SelectCallback, onSelected receives imgId, yet the value goes straight into setRawId. So it is a raw resource id for a sound, and rawId is the honest name. The same rename applies in GridSettingActivity's callback. I am not changing showKeyDialog, the dialog reuse, or the loop in loadKeys beyond dropping the cast.

In onClick, the save branch calls SettingStore.savePianoKeys(keyList), shows the save_suc toast, calls setResult(-1, data) with an empty Intent, and finishes. -1 is RESULT_OK, so the constant says the same thing more clearly. I can also inline the empty Intent. The comment mentioning "(-1)" should lose that number once the constant is used. The grid screen does the same and should read the same. Backing out still leaves without saving, and I am not touching that.

None of this should change behaviour, so the checks are about parity. The piano screen still inflates activity_piano_setting. Tapping a white key still opens the picker for that index. A selection still sets rawId and setting on that entry and draws the key pressed. Keys already assigned still draw pressed on load. Save still persists the list and returns RESULT_OK to the caller. A clean build of every BaseAc subclass is the main guard against a missed override.